The subject list screen no longer compiles after the fragment classes changed how their scene and subject id are set. It also uses a custom blank-string helper where the standard Kotlin check would do. The screen should build and behave as before: it shows the subject's item list and hides the banner when no banner URL is given.

Right now EffectsSubjectListAct builds a HomeItemFragment and calls setFunctionScene and setSubjectId on it before putting it into flContainer. The fragment API has moved to withScene and withSubjectId, so those calls need to follow it. The same shift shows up elsewhere: MainFragment now reads getFunctionScene() and calls refresh(), and MineWorkAct uses getScene/setScene. I keep the order of configuration, scene first and then subject id, ahead of replace and commit, so the fragment gets its arguments before it attaches.

The banner check calls isBlankString from the unnamed package. Kotlin's own isBlank gives what this needs. The value comes from getStringExtra(...).orEmpty(), so null has already become empty and isBlank covers both the missing and the whitespace-only case. I drop the now-unused import. A test should confirm that ivBanner is GONE for an absent or blank URL, that it loads when a URL is present, and that the fragment gets SUBJECT_LIST and the passed subjectId.